The charge records screen only ever shows the first page the server returns, so a user with more charges than fit in one page cannot see their older charges at all. Scrolling to the end of the list should fetch and append the next page, keeping newest-first order, until the user's whole history is visible. This matters because frequent chargers are exactly the users who most need to look back at older charges and what they cost.

The existing test creates just two charges, on plugs 3002 and 3001, and checks that the list holds two rows, newest first, reading "消费10元" then "消费1.5元". With so few records it never reaches the point where the server's result is split into pages. So it cannot catch that ChargeRecordListActivity probably requests only the first page and never asks for more when the user scrolls. I want the activity to watch the RecyclerView's scroll position and, when the last loaded row comes into view, request the next page and append it. I prefer that over asking the server for everything at once, since it is how the list API is probably meant to be used.

For the test I need more records than one page holds. I will make 16 charges on plug 3002 with amounts 1.5 through 16.5. Reusing one plug probably means each charge has to be finished before the next chargeInfo/chargepay round, so the test server needs a way to end a charge on a plug (endCharge). Its list endpoint also has to page the records, newest first, at 15 per page.

The test should pin down that the first load shows exactly 15 rows, with "充电成功" and "消费16.5元" at the top. Scrolling to position 14 should make the count grow to 16, and position 15 should then hold "消费1.5元". I also need to watch two edge cases: a short final page must stop further requests, and a second load must not fire while one is already in flight, so rows are not duplicated.